The market and pending order confirmation use cases no longer match the reworked order-placing APIs and the volume cache's accessor, so they do not build. They need to follow the new signatures while still placing each confirmed order with the cached volume.

Today `openNewMarket` reads the cached volume through `volumeCacheRepository.getValue()` and hands it to `addMarketOrder.add` as the named argument `volume = Size.Volume(volume)`. The add APIs now take a `size` parameter, which can hold either an amount or a volume. The cache repository now exposes the same stream as a `value` property, so the old call sites break. I only rename the accessor and the argument. I keep named arguments rather than switching to positional ones, because with several nullable parameters of similar types a positional call is easy to get wrong.

The behaviour must not change. The doc comment says the order uses the cached volume, not the one in `confirmationData`, so I still wrap it as `Size.Volume` and never as an amount. The pending use case needs the same treatment. It also takes `legacyInstrumentId` from `confirmationData.instrumentId` and gains an `@Inject` constructor. Tests should check two things: `add` receives `Size.Volume` of the cached value, and a cache error reaches the caller with no order added.